The events screens cannot get a live event's current state, today's events, or the explore page header from the event backend, because the event API client has no calls for them. The repository layer needs these so those screens can show current data.

Today EventApi offers only its existing calls, such as getParticipants by slug. Those are suspend Retrofit functions that return the model directly. The backend serves a live view of an event at events/{id}/live, a list at events/today, and the explore header at explore/header. The client cannot reach any of them, so the event repository cannot offer live fetching, today's events or the header. I am adding three suspend functions in the same style. The live one takes a numeric Long id, not a slug, because the repository identifies events by id. They return Event, List<Event> and ExploreHeaderComponent.

Error handling stays out of the interface. The repository wraps each call in b_2.h, which returns a Resource, so the interface methods throw on failure like the existing ones. The repository also saves the live and today results to the DAO. It does not save the header.

A test against a mock server should pin down the three paths, that the id goes into the live path, and that the header body parses. The Moshi side of ExploreHeaderComponent probably still needs a look.